The Robolectric job tests, including AutomationJobsTest, run under the default graphics mode. In that mode text has no real measured size, so simulated taps may not land where a user's finger would. The tests should lay text out with true sizes, so the rule editor, trigger pickers and the other screens are exercised as a person would use them.

AutomationJobsTest runs on RobolectricTestRunner with no graphics mode set, so it probably gets the legacy mode. There, text views measure with little or no real size, and a tap driven by coordinates, or by a view's measured bounds, can hit the wrong target or nothing. That makes the J23-J25 checks on the Automation tab, rule editor and trigger pickers less like real use. I'm not rewriting the tap helpers to avoid geometry. Instead I annotate the class with GraphicsMode NATIVE so real text measurement and layout apply, and I add the matching import.

The same gap exists in every job test class: account, device list, scenes, add-device, local mode, plugs, lights, sensor hub, hub settings, camera and user centre. They all get the same class-level annotation and the same short comment, which keeps the suites consistent. Native graphics probably needs a recent Robolectric and SDK config, and that still needs a look. The existing assertions should keep passing. Any test that only passed because views measured as empty or tiny will now show up as a failure.